The notice fetch thread stops when a notice carries a version string that cannot be compared with the current version, because the comparison throws. One bad notice should not abort the rest. It should be logged and skipped so the remaining notices still get processed.

Today, when both manager.currentVersion and manager.upgradeVersion are non-null, the thread passes them straight to VersionCompare.isOlderVersion. If it returns true, the thread sets upgradeState to 1 and copies the notice title. A malformed or unexpected version string probably makes that comparison throw a RuntimeException, such as a parse failure. Nothing around the call catches it, so it escapes the thread's run logic and the remaining notices are never handled. The null checks cover missing versions but not badly formed ones.

I will wrap only the comparison in a try/catch for RuntimeException and store the result in a local isOlder flag. On failure I log both version strings with VenusLog.debug under the "[NexNoticeManager]" tag and use continue to move to the next notice. The upgrade fields are set only when the comparison succeeds. Catching here, rather than changing VersionCompare, keeps the fix local. Note that manager.upgradeVersion is already assigned before the comparison, so after a failure it still holds the bad value. I should check whether anything reads it when upgradeState is not 1. A test should feed one notice with an unparseable version followed by a valid newer one, and assert that the thread finishes and upgradeState ends up as 1.